EnhanceGeneratingFragment hardcodes raw integer resource IDs for its layout and its status bar colour. These numbers are opaque, so nobody can tell which resource is meant. They also break quietly whenever resource IDs are regenerated. The fragment should refer to its resources by name.

EnhanceGeneratingFragment sets layoutId to the literal 2131558664. In setupUI it passes 2131100779 to ContextCompat.getColor to set the activity window's statusBarColor. Those integers are only valid for one particular build of the resource table. If resources are added or reordered, the numbers can point at the wrong layout or colour, or at nothing. Anyone reading the code also cannot tell what they mean. The fix is to reference the generated R constants, R.layout.fragment_enhance_generating and R.color.enhance_status_bar, which keeps the behaviour and makes it readable.

I'm not adding local named constants or comments next to the numbers, because those would still rot on regeneration. Those resource names have to exist in the project's res directory and map to the same layout and colour the literals currently resolve to. That needs a check. The same cleanup is being applied in sibling classes such as ResultFragment, so the naming stays consistent. A test or manual check should confirm that the generating screen still inflates and that the status bar colour is unchanged.